The launch-intent coroutine behind the Firebase login screen is written against short, unclear type names for its coroutine base class, function interface, continuation, scope, unit value, suspension marker, result check, compose state holder and analytics helper. Nobody reading it can tell what it extends, what it returns or which analytics call it makes without chasing those names across the project. The class should read in terms of the standard Kotlin coroutine and Compose runtime types and a clearly named analytics call, consistent with the other small coroutine classes, while behaving exactly as it does today.

Today LoginIntentCoroutine extends cl.i_2 and implements il.e_2. It holds a v0.f1_2 for its result and takes an al.f_2 as its continuation. invoke casts its first argument to ul.c0_2, builds a fresh copy through create, runs invokeSuspend, throws that result away and returns wk.y_2.a. invokeSuspend reads bl.a_2.COROUTINE_SUSPENDED, calls ri.h_2.A on the incoming result, and stores the "extra_source" extra on the activity. When that extra is present it passes "ep_enter_login" and a LoginActivityAction to com.bumptech.glide.e_2.E. It then reads "extra_email" and "extra_pwd", goes through the login branch, sets resultLiveData to TRUE and returns wk.y_2.a. The logic is fine. The problem is that none of these names says what it is.

The structure itself shows what each name means. A base class whose constructor takes an arity of 2 plus a continuation, with create and invokeSuspend, is SuspendLambda. The two-argument invoke is Function2. The first argument cast in invoke is a CoroutineScope. The singleton that is returned is Unit.INSTANCE. The suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED. The result check at the top of invokeSuspend is ResultKt.throwOnFailure. The state holder whose setValue receives Boolean.TRUE is Compose's MutableState. The event logger gets a readable name, LingoHelper.logAnalyticsEvent. I am changing only types and references, not control flow. That keeps the change easy to review and means the behaviour stays the same.

I could declare Function2 raw, but I am giving it explicit Object, Object, Object parameters. That matches the Object signature invoke already has and avoids raw-type warnings. Some sibling classes are also being moved onto these types, such as BadgeLevelEventSender and ExtraStringLoader. They keep Function2 raw, so the two forms will sit side by side for now. The unused suspendResult local stays, just with a proper type. Several edge cases have to stay exactly as they are. The source field is assigned even when the extra is null. The enter-login event fires only when the source is non-null. resultLiveData ends as TRUE on both the login path and the idle path. invoke returns Unit no matter what invokeSuspend produces.

Other places need the same treatment. SellingPointsCollector also gets these types. It still keeps v0.f1_2 and v0.n3_2 for its state fields and still calls com.bumptech.glide.f_2.r0 for its second event. That constructor currently assigns fields before calling super, which Java rejects, so super has to come first there. Every remaining caller of the old analytics helper probably needs to move to logAnalyticsEvent as well, and the rest of the project still needs a look for any leftover references.

A test should launch the activity with and without "extra_source" and check three things. The source field matches the extra, or is null when the extra is missing. "ep_enter_login" is logged only in the first case. resultLiveData reads TRUE afterwards, whether or not email and password extras are supplied. Calling invoke directly should return Unit.INSTANCE.